CarritoFragment's `itemCount` field has nothing to do with how many items are in the cart. The background tasks use it as a flag for whether their last HTTP request succeeded or failed. The misleading name invites misuse and makes the order-submit result handling hard to follow. The field and its accessors should be named for what they actually hold.

In CarritoFragment, `itemCount` is an int that starts at 0 and is reached only through the static helpers `getItemCount` and `setItemCount`. OrderSubmitTask2 sets it to 1 when the server returns the OK code and to 2 on any other status or on a ClientProtocolException or IOException. It then switches on the value after dismissing the progress dialog, and case 1 is labelled "all ok". StockRefreshTask sets it to 1 and 2 in the same way. So the field is a request outcome code, and I'm renaming it to `requestState`, with `getRequestState` and `setRequestState` to match.

I could go further and replace the magic numbers with named constants or an enum. That would touch the switch and every call site, though, so I'm keeping this a pure rename with the same values and semantics. Both task classes need their calls updated. I should also search the rest of the project for any remaining uses of the old accessors so nothing breaks at compile time. Because behaviour doesn't change, the main check is that the project compiles and the order-submit and stock-refresh paths still produce 1 on success and 2 on failure.